The event classes on the bus have names that say nothing about what they carry or trigger. The event the web page posts when the user taps share is called CountHolder, even though it holds a share type. Give this and the other events names that state their purpose, so that subscribers and posters can be understood by reading them.

WebViewActivity has a subscriber, onEvent(CountHolder), that returns early unless the activity is resumed and shareBean is set. In that case it hands the holder to ApiActionRunnable on the UI thread. The JavaScript bridge in JuziWebView posts a CountHolder from clickShare(type). The class only stores that type, so "Count" misleads the reader. The same problem runs through the other events: Swipe, Divider, Selector, Refresh, Scroll and Refresher are each tied to unrelated actions. I am renaming them one by one to what they do, and this event becomes a share-type holder.

The bus dispatches onEvent by parameter type, so the class rename has to reach every poster and subscriber at once. That covers this activity, ApiActionRunnable's field and constructor, JuziWebView and ShareTest. If any reference is missed, the build fails, because the CountHolder class no longer exists. Behaviour stays the same: the resumed/shareBean guard and the runnable are untouched. The existing ShareTest posting type 4 should still produce the QZONE share and the success toast.